The cast seek bar only moves if a cast session already exists when the cast helper is created. When someone opens an audio or video detail screen first and then connects to a Chromecast, playback progress on the receiver never reaches the seek bar, so it stays frozen. The progress callback is also never removed. Helpers from earlier screens keep reporting into stale listeners. Progress should be reported for whatever session is current, including sessions that connect later. A helper that has been torn down should stop receiving updates.

Right now initListener runs only during initialization. It asks getCastSession() for the remoteMediaClient and, if there is one, registers an anonymous ProgressListener that forwards currentTime and totalSongTime to listener.onSeekBarChangeValue, with TIME_UPDATE_LISTENER_PROGRESS as the interval. If no session exists at that moment, nothing is registered and nothing ever retries. The listener is anonymous, so it can't be removed, and destroy() only unhooks the cast state listener.

I want the progress listener kept as a single stored field, and I want to remember which RemoteMediaClient it was attached to. initListener then becomes a "move" operation: detach from the previously stored client, look up the current session's client, and attach there. Running it twice is then harmless and never stacks duplicate callbacks. The other option would be to add a fresh lambda on every CONNECTED transition, but then every reconnect would add one more listener and none could ever be cleaned up. The natural trigger is the CastState.CONNECTED branch of the state callback, which already notifies the listener and pushes pending audio. If getCastSession() returns null there, the stored client becomes null and no listener is attached. After a disconnect and a later reconnect, the old client is detached first.

destroy() needs to remove the progress listener from the stored client and clear the reference, alongside removing the cast state listener. That only helps if callers actually invoke destroy(). The detail fragments for audio and video build the helper in onResume and should call ccmaCast.destroy() in onPause, so each resume starts with a clean instance. Any other owners of this class probably need the same check.

A test should cover a few cases. Create the helper with no session, move to CONNECTED, and check that progress callbacks reach onSeekBarChangeValue. Repeat CONNECTED and check that exactly one listener is registered. After destroy(), the client should no longer have the listener.